When loading memory flashcards fails, the screen just stops loading and the user sees nothing to explain why. The failure message should reach the user, in their language, so they know the cards did not load rather than facing an empty screen.

In MemoryFlashcardViewModel, the Resource.Error branch of the flashcard load sets loader and isMemoryFlashcardLoading to false and stops there. The error LiveData exists, but it is typed as Event<String?> and nothing in this branch writes to it, so the error is dropped silently. The result already carries a uiText on memoryFlashcardResult. I want to forward that value as it is, not turn it into a String inside the ViewModel. Turning it into a String would need a Context there, and it would also lock the language at load time. So I change error to hold Event<UiText?> and set it from result.memoryFlashcardResult.uiText.

Changing the type means anything that observes error now gets UiText and not String. I still need to check the other observers in the project. MemoryFlashCardsActivity should observe error, use getContentIfNotHandled, resolve the text with asString(this), and show a short Toast. The Event wrapper keeps the toast from showing again when the screen rotates. A test should check that an error result sets loader to false and emits the result's uiText on error exactly once.